The download list screen does not build. It extends the AndroidX Fragment, but it calls helpers and overrides lifecycle hooks with short, unclear names (k(), g(), y(), Q(), Y(), c0(), a field O) that Fragment does not provide, and its constructor uses notification types that no longer resolve. The goal is for it to compile against AndroidX again and behave as before: the same list loading, retry and swipe-refresh, and lifecycle handling. This matters because the download tab cannot ship while this class fails to compile, and the neighbouring screens are being brought to the same standard.

Right now DownloadFragment imports androidx.fragment.app.Fragment and extends it. In onCreateView it gets a context through k(), an activity through g() and resources through y(). It overrides Q(), Y() and c0(), and each of them only sets O = true. None of these names exist on the AndroidX Fragment, so every call fails to resolve, and the @Override annotations on Q, Y and c0 fail too. The constructor also takes b.i.b.l, b.i.b.i and DownloadQueue, which the project probably no longer supplies under those names. Only mNotifyManager is actually stored, and the rest are dropped.

The fix is to express the same intent through the real Fragment API. Wherever k() builds the LinearLayoutManager and the three database stores, I use getContext(). Where y() fetches the red color for the SwipeRefreshLayout, I use getResources(). Where g() is passed to DownloadListLoader as its Activity, I use getActivity(). DownloadListLoader's constructor takes an Activity and then a Context, so a FragmentActivity fits the first slot.

Setting O = true in those overrides is how a fragment records that super was called. The proper equivalents are onDestroy, onPause and onResume, each calling its super method. That keeps the lifecycle bookkeeping AndroidX requires. Without the super call, Fragment throws when the lifecycle moves on. These overrides add nothing beyond the super call, so I could delete them. I keep them to stay close to the current shape and to match VideoListFragment, which gets the same onPause/onResume treatment.

For the constructor, I switch to NotificationManagerCompat, NotificationCompat.Builder and MusicNotification, in the same order MusicFragment now uses for these types. The parameter names no longer describe their types well: requestQueue holds a MusicNotification, and notificationBuilder holds a NotificationManagerCompat. Renaming them is tempting. Since only the first argument is kept, I'll leave the names alone and limit the change to types. Every caller that constructs DownloadFragment still needs a look so it passes objects of the new types in this order.

A few edge cases. getContext() and getActivity() can return null once the fragment is detached, and getResources() throws in that state. In onCreateView the fragment is attached, so that path is fine. The retry and swipe-refresh listeners rebuild the loader using DownloadFragment.this.getActivity() and getContext(). They should only fire while the view exists, but a late callback after detach would hand nulls to DownloadListLoader. That is worth keeping in mind, though not worth guarding here without evidence. getResources().getColor(int) is deprecated; ContextCompat.getColor would avoid the warning, but it is not needed to fix the build. The downloadPath logic and the static downloadManager assignment stay as they are.

For tests, I first need the class to compile against AndroidX. After that, a fragment-scenario test should inflate the download screen and check that the RecyclerView gets its LinearLayoutManager. It should confirm that the first DownloadListLoader is created with the false flag and that retry and refresh create a new one with true, each replacing the static downloadManager. It should also move the fragment through resume, pause and destroy and confirm nothing throws.